On the settings screen, if notifications are turned off and the user flips the push switch, the app sends them to system settings. When they come back with notifications enabled, it asks for audio permission instead of turning push on, so push stays off. Coming back should finish whichever switch started it. The screen should also not crash when store info is missing.

Right now checkNotificationAndSwitch(isPush) shows the "notice denied" dialog when NotificationsUtils.isNotificationEnabled returns false. That dialog probably leads to system settings and comes back with request code 10003. The 10003 branch of onActivityResult always calls requestAudioPermission() once notifications are enabled. The isPush argument is dropped at the point the dialog opens, so the push flow falls into the audio path and requestNoticeSwitch() never runs. I'll store isPush in a field, notificationForPush, at the moment the dialog is shown. On return I branch on it: requestNoticeSwitch() for push, requestAudioPermission() otherwise. I considered a separate request code for each case, but that would mean threading it through the DialogManager callback, which still needs a look. A field is the smaller change. If the activity is recreated while the user is in settings, the field resets to false and we fall back to the audio path, which is the current behaviour.

Separately, initView() reads storeInfo.getName() directly. A comment in the class says the store record loads asynchronously, so storeInfo can be null here. I'll guard the call; handleMessage probably fills in the name later. A test should enter through the push switch with notifications off, return enabled, and assert requestNoticeSwitch is called rather than requestAudioPermission. It should also check that initView with a null storeInfo does not throw.